When the reply-comment screen is recreated, for example after rotation or after the process is restored, a new copy of the comment fragment is added on top of the one the system already restored. This leaves duplicate overlapping fragments and lost state. The screen should reuse the restored fragment.

Right now onCreate always injects the ARouter ids, builds a fresh PublicReCommentFragment through newInstance, and adds it to R.id.fl_content under the simple name of PublicCommentFragment as its tag. The FragmentManager already brings back the earlier fragment on recreation. Each restore therefore stacks a second instance, and the field ends up pointing at the new one rather than the restored one. The fix is to hoist the tag computation ahead of the transaction. When savedInstanceState is non-null, I look the fragment up by that tag, assign it to publicReCommentFragment, and return early if it is found. Keying on the existing tag is better than checking the container id, because the tag is already what we add under. The tag uses PublicCommentFragment's name and not PublicReCommentFragment's, which looks odd. I'll keep it as is, since changing it would break lookup for state saved earlier.

The early return skips everything after the add in onCreate. That includes the VdsAgent reporting and anything further down the method, which still needs a look so that no setup beyond the fragment is lost. If the saved state exists but the lookup returns null, I fall through and create the fragment as before. A test should recreate the activity and check that exactly one fragment sits in fl_content and that the field refers to it.